The tests for animated blocks and animated mobs only check that renderers return the expected resource locations and that the expected animations are chosen. They never check that the geo model, animation and texture files actually ship in the mod's assets. A missing or misnamed asset still passes the tests and only breaks in game. The tests should fail when a referenced asset isn't packaged.

Right now the animated block test gets the block entity's GeoRenderer and asserts that the render type string ends with the expected texture path. It then drives the animation controller and checks the loop type. Nothing confirms that the referenced files exist on the classpath. The renderer's GeoModel is what actually points at the files, through getModelResource, getAnimationResource and getTextureResource. So I want to resolve all three for the given animatable and assert each is present under /assets/holidays/ via Level.class.getResource using the location's path. Loading through a class already on the test classpath avoids needing a resource manager. I probably need to confirm that Level's classloader sees the mod resources.

I'll make this a static helper, assertShipped, taking a GeoRenderer and a GeoAnimatable. The block test calls it for the tile, and the mobs test can reuse it for any entity renderer that is a GeoRenderer. The mobs test also needs the geckolib renderer import and a direct check for the entity texture PNG, since vanilla model renderers like the elf and santa don't go through GeoModel. Raw generics force an unchecked/rawtypes suppression. The namespace is hardcoded to holidays, so the helper should only be used with this mod's resources. The assertion message should carry the full location so a failure names the missing file.